The form descriptor code has compiler warnings about redundant constructs. In the load method, formElement is cast to Element although it is already that type. The form class name is declared as null and then assigned straight away. These add noise and should go, with behaviour unchanged.

In load, formElement.hasAttribute("type") is called with no cast, but the two getAttribute calls that pick EMBEDDED or STRIPE wrap formElement in an Element cast. Because hasAttribute works without it, the variable is probably already typed as Element, so the cast does nothing and only draws a warning. Further down, formClassName is set to null and then overwritten on the next line by the StringBuffer chain that builds repository.forms.Class.Form. I will drop the casts and declare the string with its real value at once. The type selection stays the same, including the rule that an unknown value becomes DESIGNED and a missing attribute leaves type as it is.

The same cleanup is happening in the other files: an unneeded String cast on containsKey, a byte[] cast on null, and a null-then-assign in loadStringResource. None of this changes behaviour, so loading forms of each type and resolving the form class should behave no differently.